The adapter that feeds the script list is hard to read and maintain. It extends a base type with an unclear name, its overrides are called l, m and b, and view lookups go through an equally opaque helper. Nobody reading it can tell that it is an ordinary RecyclerView adapter, and the compiler cannot check its overrides against the library contract. I want the script list adapter, and the view holder it creates, written against the standard RecyclerView adapter API with clear names. Row creation, binding and item count must behave exactly as they do today.

Right now ScriptAdapter extends y0_2 and overrides three methods. l takes a z1_2 and a position, casts it to ScriptViewHolder and fills the binding from the Script at that position. m takes a RecyclerView parent and inflates item_script. It finds button_more, button_play, text_date and text_title through a1_2.o and wraps them in a ScriptItemBinding. b returns scripts.size(). The class header comment describes all of this in terms of those names, and says UiStateCollector calls f() after refilling scripts. The behaviour is fine. The problem is that the names hide what the class is: a RecyclerView adapter with create, bind and count.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The library's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change for @Override to match. That means importing ViewGroup. The body only uses parent.getContext() and passes parent to inflate, so nothing else depends on it being a RecyclerView. For the child lookups I'll call a named helper, ViewBindingUtils.findChildViewById, in place of a1_2.o. The other script-screen classes use the same lookup, so they should switch to the same helper, and the whole screen then reads consistently.

I could parameterize the adapter as Adapter<ScriptViewHolder> and drop the cast in onBindViewHolder. I'm keeping the RecyclerView.ViewHolder type argument and the explicit cast. That keeps the method bodies as they are, so this stays a naming change and not a redesign. Tightening the generic type is a reasonable follow-up, but it isn't needed to make the code legible. For the same reason I'm leaving the nested null-check chain in onCreateViewHolder alone. viewId is updated before each lookup, so the exception still names the first missing view, and the root is still cast to LinearLayoutCompat.

Some other code has to move with this. ScriptViewHolder has to extend RecyclerView.ViewHolder instead of z1_2, or the adapter's return type and cast won't line up. The header comment should use the new method names and say notifyDataSetChanged() where it now says f(). I still need to check UiStateCollector, and anything else that calls b, l, m or f on this adapter, so those calls line up with the standard names. ScriptFragmentAction and ScriptItemClickListener have their own opaque calls: fragment accessors, the nav controller and the lambda base type. Those belong to the same readability effort.

On edge cases, nothing changes in meaning. onBindViewHolder still relies on position being below scripts.size(), which is what getItemCount reports. If UiStateCollector refills scripts without notifying the adapter, the two could fall out of step. That is why the notify call has to stay correct after the rename. If item_script ever loses one of the four ids, or its root stops being a LinearLayoutCompat, creation fails just as before.

A test should pin down that getItemCount equals the size of scripts after a refill. It should check that onBindViewHolder puts the script's name into textTitle for the matching position. It should also inflate a layout missing one of the ids and confirm that creation fails naming that id. A compile-level check that all three methods carry @Override against RecyclerView.Adapter guards against the signatures drifting again.